The login mobile verification screen casts `findViewById(R.id.inner_shadoww2)` to `View` in both of its view-binding passes. The cast does nothing and triggers redundant-cast lint warnings. It should be dropped, with behaviour unchanged, as part of a wider cleanup of redundant casts across the app.

In `findViewss`, `inner_shadoww2` is assigned twice from `findViewById(R.id.inner_shadoww2)`, and each time the result is cast to `View`. The field is presumably declared as `View`, and `findViewById` already gives back a `View`, or a generic type inferred as `View` on newer SDKs. So the cast is a no-op at compile time and at runtime, and it only adds noise and lint warnings. Dropping it at both assignments leaves behaviour unchanged. I am keeping the second lookup pass: its comment says it rebinds identical views, and removing it is a separate decision.

The casts to `RelativeLayout` and `TextView` stay. Whether they are redundant depends on the compile SDK's generic signature, so I am touching only the casts to the exact target type. The same pattern exists in OTPpopUp, TaxiPopUps, RTA_Info and several other classes, and it gets the same edit there. No test changes. A successful compile and the lint warning going away are enough to confirm the cleanup.